The options-dialog tests in MainActivityTest repeat the same boilerplate over and over. Dismissing a dialog with its negative button takes two steps: click the button, then idle the main looper. Checking that a store or developer link opened takes three: fetch the next started activity, assert the VIEW action, assert the parsed URI. This noise hides what each test is actually about and makes new link tests tedious to write. I want these tests to read as short statements of intent, with identical behaviour and the same assertions as today. Production code stays as it is.

Right now the options tests do everything inline. The close-options test and the background-cancel test each call getButton(DialogInterface.BUTTON_NEGATIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The three store tests each pull shadowOf(activity).getNextStartedActivity() and then assert the action is Intent.ACTION_VIEW and that getData() equals a parsed URI. A pick helper already wraps item selection plus looper idling, so the file has a pattern for this. Dismissal and link checking simply never got the same treatment.

For dismissal I'll add a static cancel(AlertDialog) helper next to pick. It clicks the negative button and idles the main looper, exactly as the inline code does now. It doesn't need the activity, so it can be static like pick.

For the links I'll add an instance method that takes the expected address as a String. It fetches the next started activity, asserts the VIEW action, asserts the data equals Uri.parse of that string, and returns the intent. It has to be an instance method because it reads the activity field. Taking a String rather than a Uri keeps call sites readable, since every caller currently starts from a literal. Returning the intent matters for rateOpensThisAppsStorePageOutsideTheAppsHistory, which still asserts the exact flag combination of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. I considered a helper that returns only the data, or one that also takes expected flags. That would either drop that check or push a rarely-used parameter onto every caller. Returning the intent keeps the one special case local.

The web-fallback test currently holds a Uri variable that is used twice: once to register a browser ResolveInfo with the shadow package manager, and once to compare against the started intent. If the helper takes a String, that variable becomes a String. The registration then builds its intent with Uri.parse(web). Uri equality compares the string form, so parsing the same literal in two places yields equal values and the resolve-info match is unaffected. The checkActivities(true) setup stays unchanged.

There are some edge cases. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException on getAction. The inline code failed the same way, so this isn't a regression. The helper consumes the next started intent just as before, so ordering between calls is unchanged. The background-cancel test must still assert the drawable and the saved preference after cancelling. Only the two-line dismissal gets replaced there.

No production code changes, and no other files depend on these private helpers. The tests themselves are the verification. Every existing assertion must survive: the title and items check, isShowing being false after cancel, the background staying at its saved value, the three URIs with the VIEW action, and the exact flag mask on the market intent. All tests should pass before and after. A quick check is to temporarily break a URI literal and confirm the helper still reports the mismatch.